Many dialogs and callbacks use a method called applyImmersive that has nothing to do with immersive mode. In GdprDialog it only binds views and applies fonts, so the name misleads anyone reading the constructor. Give it a name that says what it actually does.

In GdprDialog the constructor calls setContentView, sets the window to MATCH_PARENT and then calls applyImmersive(). That private method finds root_view, applies fonts to the tree with FontUtils.applyFontToTree and looks up policy_tv and the other views. Its own doc comment says it runs once from the constructor, after setContentView, because every lookup needs the inflated layout. Nothing in it touches system UI flags, so the name is wrong. The same misleading name appears across the project: RewardsDialog, SettingsDialog and MagicStoreDialog use it for view binding too. ThemeShopDialog, MenuDialog, ThemeChooseDialog, NormalDialog and RankCallback use it for other jobs.

For this file I rename it to initViews, which matches the view-binding dialogs and NormalDialog's existing initViews. I keep the call where it is, since it must stay after setContentView, and I keep it private. CompleteDialog's inner completeView.applyImmersive() is a different method and probably should stay as it is. A rename changes no behaviour. A build is the main check, plus confirming the dialog still shows its fonts and policy text.